The subscription cancellation list adapter still imports the old shared date helper and the old logger package. Both are being retired in favour of the app's consolidated utilities and the core logging package. The adapter should build against those instead. Each row must still show the show date as a short weekday, day and month, so users see no change.

Right now the adapter's bind step reads `currentTicket.getShowDateTime()`, which arrives as "yyyyMMddHHmm", and passes it through `DateUtils.changeDateFormat` to get "EEE, dd MMM". It also imports `Logger` from the old common package. Other screens are moving to `com.movie.bms.utils.MiscUtils`; for example, `ShowtimeCard` now uses `MiscUtils.toTitleCase` in place of `AmountFormatter`. So here I swap the date call for `MiscUtils.convertDateFormat` with the same input and output patterns. I point `Logger` at `core.common.base.utils.logging.Logger`. I keep the rest of the row binding as it is. I could add a local `SimpleDateFormat`, but that would scatter date parsing again, so I use the shared helper.

A few things still need a look. I have to confirm that `convertDateFormat` takes its arguments in the same order as `changeDateFormat` did. I also need to check how it handles a null or unparseable value compared with the old helper, and which locale it uses for the weekday and month names. Every `Logger` call in this file has to exist with the same method signatures in the core package. A test should bind a row whose show time is a known "yyyyMMddHHmm" string and check the "EEE, dd MMM" text. It should also cover an empty or malformed value, so the row degrades without crashing.